The DAO hooks that call the a_APr*/a_APo* stored procedures for LY_HOR_AULA never close the CallableStatement they prepare. The same leak is in sibling DAO bases, the session-registration interceptor and the connect-id helper. Each insert, update or delete therefore leaves an open statement on a connection that is reused, so cursors and server-side handles build up until the database or driver refuses new ones. Every statement opened for these procedure calls should be released when the call finishes, whether it succeeds or throws. Parameter order, output handling and error reporting must stay exactly as they are.

Each hook method in this DAO base follows the same pattern. It gets the Connection from getRepositorio(), starts a plain try, and prepares a CallableStatement for one of six procedures: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_HOR_AULA. It then fills the parameters, with slot 1 sent as null so that the procedure's error text can come back through it. The insert and delete variants use sixteen placeholders. The update variants use thirty-one, with the old row ahead of the new one. The statement is a local inside the try and nothing ever closes it.

That missing close is the whole problem. The connection belongs to the repository and outlives the method, so every statement stays open until the connection is recycled or the driver cleans up. On a busy path that means statement handles keep piling up. The same shape appears in the GrupoPromocao and AuxItemCredOut DAO bases, in ChamadaEP, in DatabaseUtilImpl's GET_CONNECT_ID call and in the interceptor that calls GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO. All of them need the same treatment so the fix is consistent.

I'll move each prepareCall into a try-with-resources header on the try that already exists. The body keeps its parameter setup, and the existing catch and finally blocks stay attached. A finally with stmt.close() is the other option the code suggests, but it would mean declaring stmt outside the try, null-checking it, and handling close's own SQLException, repeated across dozens of methods. Try-with-resources is shorter, closes in every exit path, and attaches any close failure as a suppressed exception rather than masking the original one. The connection must not go into the resource list: it comes from the repository and isn't mine to close.

There are a few ordering issues to check. The output parameter is read with getString(1) after execute, and that read has to happen inside the block, before the close. I need to confirm that in each method the read, and the assignment to erro, sit within the body rather than after the try. Any catch clause now also sees exceptions from prepareCall itself, which already fell inside the old try, so nothing changes there. In the interceptor the first statement lives inside an if and the second follows it. Each gets its own try-with-resources, so the two don't share a name in one scope. The outer catch there still only logs a warning.

Other generated DAO bases probably repeat this pattern, so I should search the project for every prepareCall that isn't already in a resource declaration. Statement and ResultSet uses nearby may leak the same way and are worth a look, though they're beyond this task.

For a test, I'd drive one hook, for example the update hook, against a mocked Connection whose prepareCall returns a mocked CallableStatement. The test should verify that close() is called exactly once on the success path. It should also verify close() is called when execute throws. It should check that the value from getString(1) is still returned as the error text, and that no parameter positions moved.